SignInLifecycleCallbacks refers to its RxJava and JSON helpers through unclear short names like `a_2` and a fully qualified `b.a.a.a_2`. It should use the real library types instead, so that readers can see what the code does and so that it stays consistent with the rest of the project, which is moving to the same names.

Right now the class keeps its subscriptions in a field of type `a_2` from `c.a.y`. It adds the `uploadHwAccountInfo` subscription through a method named `b`, and it logs the response through `b.a.a.a_2.toJSONString`. From how they are used, these are probably RxJava's composite disposable and fastjson's `JSON` helper. The names give a reader no way to tell. Other files are getting the same cleanup: fastjson's `JSON`, Gson, `TypeToken`, and RxJava `Schedulers`. This class should match them.

I'll change the import and the field type to `io.reactivex.disposables.CompositeDisposable`, and call `add` in place of `b`. For the log line I'll use `com.alibaba.fastjson.JSON.toJSONString` fully qualified, as it is written now, rather than adding an import. That keeps the change small. Behaviour should be the same: the same subscription, log text and error handler. I still need to check any other place in this class that uses `disposables`, for example a clear or dispose call, since those would also need the real method names. The build compiling is the main check. A test could confirm that the upload subscription is added to, and later released from, the composite.